The order summary card supports four layouts chosen by case index: a header row, a count section, a centred bill total, and a member label. Only the last two exist. Asking for the header (0) or the count section (1) shows the member label instead, and the doc comment admits this. I want both layouts to render properly. The header is a full-width row with a cart icon and "Detail Pesanan (N item)" on the left, and a small primary-coloured dot plus an up-arrow on the right. The count section reads "N item". Then any caller can use every case the documentation promises.

Right now the `when (caseIndex)` in `OrderSummaryCard2.invoke` has a branch for 2, the centred bill total, and everything else falls through to the member label. So 0 and 1 silently render a member label built from `amount`. The class doc says as much and notes that nothing in the tree constructs those cases today. The fix is to give 0 and 1 their own branches and drop that caveat from the comment, so the comment simply states what each case shows.

For the header, I'll build an outer `Row` with `fillMaxWidth`, `padding(16.dp, 12.dp)` (16dp horizontal, 12dp vertical) and `SpaceBetween`. That pushes two inner rows to opposite edges.
- The left inner row is spaced 12dp and holds a 20dp black cart icon and the semibold `bodyMedium` text "Detail Pesanan ($amount item)".
- The right inner row is spaced 8dp and holds an 8dp circular dot plus a 20dp up-arrow.

I'm making the dot and the count line small standalone composables in the widgets and sections packages rather than inlining them. The dot is an 8dp clipped circle whose packed colour of 0 means the theme's primary. The count line is just "$count item" with its own padding. Both are generic enough to reuse on other cards. Both accept a nullable `Modifier` that falls back to the plain `Modifier`, which keeps the call sites here trivial: `TrailingIndicator(0L, null)` and `CountSection(null, amount)`.

A few details need care. The cart icon is decorative and gets a null content description. The arrow carries "Scroll to top" so accessibility tooling announces it. The item wording never pluralises, so "1 item" and "5 item" are both expected output, not a bug. `p1` stays unused in these two branches, as it probably is elsewhere. The imports for `Row`, `Arrangement`, `size`, `Icon` and the icons need adding.

Tests should check four things:
- Case 0 renders "Detail Pesanan (3 item)" for amount 3, and a node with the content description "Scroll to top" exists.
- Case 1 renders "3 item".
- Case 2 still renders the bill total.
- Any other index still renders the member label, so the fall-through is pinned down.